The truck stop list under the fuel map should be able to show a Braze content card of type "map_list_unit" as an image. Today the list's view binding has no handle on that image. The card handler therefore cannot reach it to show it, hide it, or react to taps on it. The list needs to expose the card image alongside its existing views. Then a matching card can be displayed in the list, and tapping it records the click and opens the card's link. That content card slot needs to work in the list drawer.

Today the binding for the truck stop list holds the root ConstraintLayout and a fixed set of views. These are the RecyclerView of stops, the empty-state, title and result-count texts, the divider, and the two included banner bindings for 2FA and contact support. Its bind method looks each one up by id. If any lookup comes back null, it breaks out to the missingId path, which throws a NullPointerException naming the missing resource. Nothing in it refers to a content card image. So the card handler, which reaches this binding through the fragment's binding holder, has no field for its image view.

I will add a cardImage field typed as AppCompatImageView and pass it in as the last constructor parameter. In bind, I look it up by R.id.cardImage right after the contact support banner, and it follows the same required-view pattern as the other views. I'm keeping it non-null rather than optional. The handler wants to call setOnClickListener on it directly, and a layout without the view should fail loudly at bind time rather than silently skip the card. The catch is that the list layout has to declare an image view with exactly that id. If it doesn't, every bind of this partial throws "Missing required view with ID". I still need to check the XML, and any other layout variant that inflates through this binding.

Outside this class, the card handler's tap listener logs the click on the card and opens its url in an ACTION_VIEW intent when the url is present. The map binding is also gaining its error panel in the same way. A test should inflate the real layout and confirm that bind succeeds and exposes a non-null cardImage. It should also confirm that a root missing that id fails with the resource name in the message. For the handler, the test should check that a "map_list_unit" card wires the click and that a card with no url does not start an activity.